Several UI job tests press buttons by calling performClick on the view directly. That fires the listener even when a user could not tap the button, for example when it is hidden, disabled or covered. Every test should press buttons the way a user would, so those tests fail in that case.

Right now the private `tap(a: Activity, id)` in this class finds the view, calls `performClick()` and then idles the main looper. The dialog's cancel button is clicked with a bare `performClick()`, and that call does not even idle afterwards. `performClick` invokes the listener directly. It ignores whether the view is shown or enabled and whether something sits on top of it. So a test can pass while the real screen is broken. The same pattern appears in the home and VIP job tests, so I want one shared way to tap, not a fix that only this class gets.

I'll make the activity `tap` delegate to a view-based `tap` on `a.window.decorView`. Then there is a single implementation, probably a shared test helper I still need to check or extend, that looks up the id and taps it like a user. The cancel button should go through a dialog-based `tap` too. The other test classes move to that helper as well. The delete-account test should still pin down that cancelling leaves the dialog showing and the user in `server.users`.